While a chat video is downloading, the progress state kept on the video item does not follow the loading callbacks, so later redraws can show stale progress. Also, when the total size is unknown (zero or negative), the displayed percentage comes out meaningless or negative. Progress should track loading and read 0% when the size is unknown.

Right now onLoading(total, current) only forwards its values to setLoadingDisplay and never stores them. The class has total and current fields, which other code probably reads when it redraws the item, for example after a view rebind. Those fields stay stale during a download. I'll assign both fields in onLoading before calling setLoadingDisplay, so the stored state and the displayed state agree.

The second problem is in getProgressValue. When total <= 0 it returns (int) total, which can be negative, and its doc comment even documents that. A negative percentage makes no sense for a progress indicator. Returning 0 is the natural "unknown" value and avoids dividing by zero. The positive branch stays as it is: it computes current * 100 as a long, divides by total and clamps to 100. I'll update the javadoc to say a total of 0 or less gives 0. A test should check that total 0 and total -1 both give 0, that 512 of 2048 gives 25, and that current greater than total is clamped to 100.